The dashboard's state handling is being consolidated, but the lockdown widget toggle still writes through the view model's old `_uiStateMutable` field. Toggling lockdown must keep updating `lockdownEnabled` in the same state the rest of the dashboard reads, so the screen and home-screen widgets agree.

Today the toggle reads `viewModel.uiState.value.lockdownEnabled`. If lockdown is off, it calls `engage()` on the `LockdownManager`. If it is on, it calls `release()`. Either way it then flips `lockdownEnabled` through `_uiStateMutable.update` with `copy` and refreshes every widget via `LockdownWidgetProvider.updateAllWidgets`. The other dashboard coroutines, such as the scan and the flow collectors, now write through `viewModel.state`. The `copy` helper also now carries `statusSubtitle` instead of `message`, but this writer only passes `lockdownEnabled`, so that rename does not affect it.

I could keep `_uiStateMutable` alive as an alias, but two names for one flow invite them drifting apart. So I only retarget the two updates to `state` and keep the order the same: act on the manager, update state, then refresh widgets. If `engage()` or `release()` throws, the state is still not flipped. I still need to confirm that `uiState` is a read-only view of `state`, or the guard reads stale data. A test should cover both directions. Starting from off, it should engage, set `lockdownEnabled` true and refresh widgets. Starting from on, it should release and set it false. Other fields should stay unchanged.